The change tree node accessors have misleading names. What's called the "source" of a change is really its action (added, deleted, replaced). `getRevision` returns the copy source's previous revision, not the entry's revision. Callers misread these. They should be renamed so their meaning is clear at every call site.

ChangeTreeNodeBase stores a ChangeAction in a field named `source` and exposes it through `getSource()`. It also exposes `previousRevision` through `getRevision()`. In TalvaTra, `fillFolder` picks the folder icon via `node.getSource()`. The graph target code checks `leaf.getSource() == PathAction.DELETED` to step back one revision. That same block reads the real revision from `leaf.getContext().getRevision()`, and this sits awkwardly beside a `getRevision()` that means something else. The Javadoc already says it "returns the previous revision, not the log entry's revision", which suggests the name is a known trap. Keeping the names and adding comments would leave every caller guessing, so I rename to `getAction()` and `getPreviousRevision()`, matching the existing `previousRevision` field and the builder's `change.getAction()`.

Behaviour must not change. Deleted leaves are still graphed at revision − 1, and the icons stay the same. The other callers need updating too: the column label provider, ChangeTreeTest's assertions, and probably other users that I should search for. The test should keep pinning a null action and −1 previous revision on placeholder directories, and the copy-source precedence for files.